When one order uses a customer pass across several items, or several units of one item, the per-use discount price is wrong. The leftover amount for the final use of the pass is not handled correctly. Each item's unit price should be correct, so the total across items adds up to the pass value.

Right now I pass `useTimes` straight into `calculateUnitPrice` as the index that says whether these uses empty the pass. That index only counts the current item. If earlier items in the same call already used the pass, the index is too low, so the last use is not recognised. When it is recognised, the price it returns is probably the remainder-bearing last-use price, and that one price becomes `priceOfOneTime` for every unit of the item.

To fix the index, I'll add up the values already in `productUseTimesMap` into `usedBefore`. I need to check that the current item is not yet recorded in that map, or its uses would be counted twice. I won't apply one price to all units. Instead I'll take one last-position price at `usedBefore + useTimes`, add `useTimes - 1` normal prices at `usedBefore + 1`, and divide by `useTimes` at `DIVIDE_SCALE` with rounding mode 4. This spreads the remainder across the item's units. When `useTimes` is 1, only the last-position term remains. I still need to check that `useTimes` can never be zero, since it is the divisor. A test should use a pass value that does not divide evenly, spread across two items, and check that the discounted totals add up to the pass value.